Tapping an audio-live push notification crashes the app when the link's "audiouser" parameter is missing or not a number. The notification should still be handled without crashing, and the user id should be treated the same way the app's link router treats it.

Right now openAudioLive reads "audiouser" from the push link and passes it straight to Integer.parseInt. This happens before the audioLiveId emptiness check, so a null, empty or non-numeric value throws NumberFormatException. That can happen even when the live id is missing and nothing would be opened anyway. Wrapping this one call in a try/catch would work, but LinkRouter already has a parseUserId that gives -1 for bad input. Using it keeps the push path consistent with how links are routed elsewhere, instead of adding a second fallback rule.

I still need to check how userId is used later in the listener callback, so that -1 is handled sensibly there. It probably means "unknown user", as it does in LinkRouter. A test should cover a link with no "audiouser", one with a non-numeric value, and one with a valid number. The first two should produce -1 with no exception, and the valid number should parse to its value.